The TNT minecart limiter in onVehicleCreate uses vague local names. The cart is called `mine`, the loop entity `t`, and the running tally `max`, which reads like a limit rather than a count. Rename them so the check is easy to follow, and keep the behaviour exactly as it is.

Right now onVehicleCreate takes the vehicle and, if it is an ExplosiveMinecart, goes through EntityUtil.getNearbyEntities with a radius of 6. It increments an int for every other ExplosiveMinecart it finds and removes the new cart once that int is at least 2. The logic is fine, but the variable called `max` is really a count, so `max >= 2` looks like a comparison against a ceiling. The names `mine` and `t` also say nothing. I'll rename them to `minecart`, `nearby` and `count`. I'm not pulling the 2 or the 6 out into constants, and I'm not changing the comparison. This is a readability fix only.

The existing comment says the nearby list excludes the new cart. I'm keeping it, because it explains why the threshold is 2 and not 3. Every name involved is local, so no other code should be affected. Whatever test exists should still show that a cart survives when one TNT minecart is nearby and is removed when two are nearby.